Toolbar button states are passed around as bare integers: 5 for search, 0 for none, 3 for filter, 1 and 2 for the left button. Fragments and presenters that set or check these numbers are hard to read and easy to get wrong. The button states should be referred to by name everywhere they are set or compared, with no change in behaviour.

Marketplace2Fragment sets the right button to 5 in its setup code. It sets it to 5 again in onPageSelected when position 0 is selected, and to 0 for any other tab. onToolbarRightClicked only reacts when the button is 5 and mCurrentPosition is 0. Other classes use bare numbers the same way. SelectInventoryFragment uses 2 and 1 for the left button and 3 for the right. ContractsPresenter, InventoryFragment and JackpotFragment use 3 or 0. Nothing but comments says what the numbers mean. The "3 is the filter button" comment in ContractsPresenter shows this has already needed explaining.

Rather than add more comments or a local constant per class, I'm giving SmallToolbar named public int constants: RB_SEARCH, RB_NONE, RB_FILTER, LB_BACK and LB_MENU. I'm switching every caller to them at once. Their values must match the old literals exactly: search 5, none 0, filter 3, back 2, menu 1. The toolbar's own handling of the states probably depends on those values. Any other callers still using literals need a look. A test should check that selecting tab 0 gives the search state, that other tabs give none, and that search clicks act only on tab 0.